The exit bottom sheet and its test are written against ad classes with unclear short names: a native ad typed as `b_2`, a concrete ad `h30` with fields `a` and `c`, a media wrapper `jq`, and a video controller `i6.r`. Nobody can tell from a call like `nativeAdImpl.a.u()` that it reads the headline, so the sheet is hard to review or change safely. The sheet and its test should use the readable native-ad, media-content and video-controller types and descriptive member names. How the sheet fills and hides its ad views must stay the same.

Today `ExitBottomSheetFragment` keeps its ad as a `b_2` and takes one in its constructor. In `populateUnifiedNativeAdView` it casts the ad to `h30` and gets the headline through `nativeAdImpl.a.u()`. A `RemoteException` there is logged and the headline is set to null. Media, body and call-to-action come from `d()`, `b()` and `c()`, and the icon check reads `nativeAdImpl.c`. The test builds an `h30` by hand. It sets `a` to a lambda, `c` to an `h30.Image`, and `media` to `jq(new i6.r(...))`. It checks the icon through `ad.c.b`. Nothing in these names says what they mean. That is the whole problem.

I'll switch the fragment to `NativeAd` with `getMediaContent()`, `getBody()` and `getCallToAction()`. The cast target becomes `NativeAdImpl`, with `engine` and `icon` in place of `a` and `c`. `jq` becomes `MediaContentImpl` and `i6.r` becomes `VideoController`. The code itself suggests a shortcut: drop the cast and read the headline from the public ad getter. I'm not doing that. The cast exists so the headline can be read through `engine.getHeadline()`, which can throw `RemoteException`. The sheet's contract is that this failure leaves the headline empty. Going through a plain getter would probably lose that path and the test that covers it. So the change stays a pure rename, with no change in behaviour.

The edge cases to keep are the ones the sheet already handles. A throwing engine gives a null headline. Missing body and call-to-action set their views to INVISIBLE. A null icon is handled on its own path. The renamed classes need to exist with these members: `engine`, `icon.drawable`, `body`, `callToAction`, `price`, `store`, `advertiser`, `starRating` and `media`. I still need to check every other place that uses the old names, such as the code that creates the sheet.

The test should keep exactly its current assertions. The text views must read "Title;Body;Install;Free;Play;Maker;" with every view visible. The icon view must hold the same drawable object as `ad.icon.drawable`. The rating must be 4.5. The missing-assets case, with a throwing engine and a `VideoController(false)`, must still hide what it hid before. If these pass after the rename, the sheet's behaviour has not changed.